Parameter names in the label-loading and login code no longer describe what they carry. The flag on loadLabels is called fcmFull, but it only chooses whether labels go into labelsLocationChild or labels. The last argument of doLogin is called telefonoMail, but it is sent as the Telefono field. Utility.checkLogin names its trailing arguments Nome, Cognome, Phone, Indirizzo and Altro1 to Altro3, while doLogin reads them as login type, external id, token, name, surname, email and phone. Rename them so the signatures are readable, with no change in behaviour.

Today loadLabels(fcmFull) uses its flag in three places. It clears either labelsLocationChild or labels before parsing, it adds each parsed Label to the same list, and it calls startApp(!fcmFull) at the end. Nothing there concerns FCM or completeness; the flag only answers "is this the location-child label set?". doLogin has a similar mismatch: its final parameter telefonoMail goes straight into params as "Telefono" and is never treated as an email.

Utility.checkLogin is worse. It passes its arguments to doLogin by position, but names them Nome, Cognome, Phone, Indirizzo, Altro1, Altro2 and Altro3. So the value labelled Nome actually lands in typelogin, Phone lands in tokenExt, and so on. Anyone calling checkLogin from those names would probably put values in the wrong slots. I want checkLogin's parameters to match doLogin's order exactly: typelogin, idExt, tokenExt, nome, cognome, then an email and telefono. The email slot needs a different name, emailExt, because email is already checkLogin's second parameter, the credential passed to doLogin as username.

I am doing pure renames rather than reordering arguments or introducing a parameter object. The goal is to document the existing contract, not change it. Reordering would silently break every positional caller. Types and positions stay identical, so existing call sites compile unchanged and keep sending the same values. Because the old checkLogin names were misleading, I still need to look over its callers and confirm they already pass values in doLogin's order. If any caller was written against the names Nome, Cognome and the rest, it is a real bug that the rename exposes but does not fix.

Behaviour should be identical, so any test should pin the existing semantics. loadLabels(true) should fill only labelsLocationChild and call startApp(false). loadLabels(false) should fill labels and call startApp(true). doLogin should post its last argument as Telefono, and checkLogin should forward every argument to the same position in doLogin.